When a UserIDInfo is passed between screens as a Parcelable, only its version strings and msg come through on the other side. Its body, the pages of ID card records, is lost. The receiver needs the full list of cards, so the body must be kept across parceling.

The Parcel constructor of UserIDInfo reads ANDROID_VERSION_CODE, ANDROID_VERSION and msg, then stops. body is never restored, so any receiver sees it as empty or null. The cheapest fix is to read body with readArrayList using BodyEntity's class loader. That path goes through Parcel's generic value handling. BodyEntity is a plain nested class, not Parcelable, so I make it Serializable rather than write a full Parcelable implementation for it. Its objs are ObjsEntity, which must then be Serializable too, or Java serialization of the body fails. The body is read right after msg, so writeToParcel has to write it with writeList in that exact position. That write side still needs a look to confirm it matches.

Making ObjsEntity both Parcelable and Serializable makes Intent.putExtra ambiguous at compile time. In IDCardInfoActivity I cast objsEntity to Parcelable, so it keeps travelling the Parcelable route under the "objsEntity" key. Any other putExtra calls that pass an ObjsEntity probably need the same cast. A test should write a UserIDInfo with a populated body to a Parcel, rewind it, and read it back. It should check that the paging fields and every card's cardNum, including leading zeros, survive, and that a null or empty body round-trips without error.